At startup, the initialization screen opens the game database before checking whether it needs an upgrade, and then hands that open database to the upgrade screen. If the stored version cannot be read, startup has no clean way to report it, even though a version-read error is already handled with the "CannotRunSQLDriver" dialog. The version check should be a short read that does not leave the database open, and a failed read should send the player to that error dialog. The screen also has to keep compiling against the renamed profile, storage, database and screen-manager APIs.

Right now the preparation step loads the profile, initializes services and, if storage is available and the database file exists, calls database.open() and then needsUpgrade(). The database stays open on every path after that, including the upgrade path. The switch that handles the result already routes DATABASE_VERSION_READ_ERROR to the same dialog as DATABASE_READING_ERROR, but the database branch never returns that value. So a broken version read has no path of its own to the error screen.

I want the version check to open the database, read it and close it in one step that reports success or failure. If it fails, I return DATABASE_VERSION_READ_ERROR. Otherwise I ask whether an upgrade is needed and return DATABASE_NEED_UPGRADE or OK. The name of the query that now decides the upgrade, isFreshInstall, is unclear to me, so I should check that it really means "needs upgrade" before I rely on it. The comment above the check should describe the open, read, close sequence and the new error result. The other calls change only because the APIs they use were renamed: loadOrCreate on device info, isReady on storage, exists2 on the database, disposeScreens instead of reset, and createScreenFactory for the OK case. They keep the same flow. The comment on the OK case still says OK is returned only after the database is created and opened. Once the version read closes the database again, that probably needs a look.

The upgrade screen and CreatingDatabaseScreen now probably get an unopened database, so I should confirm they open it themselves. A test should cover three cases: a version read that fails gives DATABASE_VERSION_READ_ERROR and shows the dialog, an outdated database gives DATABASE_NEED_UPGRADE, and a current one gives OK.